In the credit card repayment flow, POS reversal stays allowed while the card-read or card-number input flow that follows the user's selection is running. Reversal should remain disabled during that input. Otherwise a reversal can be triggered mid-entry.

Today the `onFinish` callback of the repayment flow reads `result_getUserSelection`. For selections 1 and 2 it calls `beginOperation`, which sets `allowPosReverse` to false. Only after that does it call `SDKBtGloable.setAllowPosReverse(true)`. Because the true is written last, it overrides the false whichever branch ran, so reversal is allowed during the input flow the callback just started. The fix is an ordering one: set the flag to true first, at the top of `onFinish`. Then any later `beginOperation` call leaves it false, and a selection that starts no input still ends with it true. I'd keep the reset rather than drop it, so the no-input path still re-enables reversal. A non-numeric selection still throws from `Integer.valueOf`, but the flag is now already true by then.

`BankCardTransfer` has the same callback shape and needs the same reordering. A test should check that after choosing 1 or 2, reversal reads disabled while the input flow runs, and enabled after choosing another value.